In the registration screen, the local variables holding the password and its confirmation are named passWordMD5 and hasPassWordMD5, though they hold the raw text the user typed. Hashing only happens later, when the request is built. The names mislead anyone reading or changing the code. They should describe what the variables actually contain, with no change in behaviour.

Right now the register handler reads both password fields with getText().toString() into passWordMD5 and hasPassWordMD5. It checks that neither is empty and that the two match; if not, it shows the "两次密码输入不一致" toast and clears both fields. Later it passes MD5Utils.calculate(passWordMD5+telephone) to initData. The suffix suggests the values are already hashed. If someone believed that, they might drop the hashing or hash twice. This is part of a wider cleanup of names that no longer match their contents, such as the lawyer versus user names and the front/back ID card views elsewhere.

I'm renaming the two variables to passWord and hasPassWord and updating every use: the empty and equality check, and the hash input. I'm not adding a helper or moving the hashing earlier. Hashing at the point of use keeps the comparison on raw input and leaves the value sent to the server unchanged. A test should check that mismatched or empty entries still trigger the toast and clear both fields. It should also check that the hash still equals MD5 of the typed password joined with the telephone.